Two buffer-rewriting methods in PageCanvas, rewriteLine and rewriteAndMeasure, declare a local Layout variable that each branch sets to this, only to write the trailing '\f' end marker through it. This roundabout aliasing makes the code harder to read and suggests a different object might be involved. Clean it up so the end marker is written plainly, with behaviour unchanged.

In both rewriteLine and rewriteAndMeasure there is a local named layout of type Layout. Each arm of the if/else ends with layout = this, and after the branch the '\f' terminator goes in through layout.elseBuffer[super.pos] or layout.macroBuffer[super.pos]. Since layout is always this, the local does no work. The only thing it might change is which field the name resolves to. Because PageCanvas seems to extend Layout (the code uses super.pos and super.lineY), a plain elseBuffer or macroBuffer inside PageCanvas should reach the same inherited field. I still need to check that PageCanvas does not declare its own field with either name, which would hide the Layout one and quietly change the meaning. The branches already write elseBuffer[super.pos] and macroBuffer[super.pos] without a qualifier, so the unqualified names probably resolve to the same buffers.

My plan is to drop the declaration and both assignments in each method and write the marker directly. I would rather not add a cast or make the two branches share more code, because that goes beyond a readability fix. The comment saying both branches leave pos just past the last written character still holds. A test should check that after a rewrite the buffer ends in '\f' at the expected position, in both the found-record and append cases. For rewriteAndMeasure it should also check that the measuring loop after the write still stops at that marker.